The Connect activity compares the Bluetooth serial service's state against bare integers: 0 for idle, 2 for connecting and 3 for connected. Comments are the only thing that explain these numbers, so the code is hard to read. If the service's state values ever change, these checks would quietly break. The activity should refer to the service's own named states so the connection logic stays clear and in step with the service.

Connect checks the service state in three places. onResume starts the service only when getState() is 0, so repeated resumes do not restart it. The handler's MESSAGE_STATE_CHANGE switch shows the progress marker on 2 and handles the connected case on 3. selectDeviceToConnectDialog opens QMDDeviceListActivity when the state is 0, or calls stop() and then start() when it is 3. Comments such as "// service idle" are the only link between each number and its meaning. That is fragile, because nothing ties these literals to the values QMDBluetoothSerialService actually uses. I will replace them with QMDBluetoothSerialService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and drop the comments that only restated the numbers. The same cleanup is happening in Alerts, which now uses Context.MODE_PRIVATE instead of 0, and in GlRenderer, which now uses Practice's message codes.

Two things need checking in the service. The constants must really exist and hold the values 0, 2 and 3, or this change alters behaviour. They must also be compile-time constants, meaning static final ints, or they cannot serve as case labels in the switch. State 1, probably a listen state, still has no case in the switch, and the dialog method still does nothing for the connecting state. I am leaving both as they are. A test should feed each state into the handler and into selectDeviceToConnectDialog and confirm the same results as before: the device list opens only when idle, and the service restarts when connected.